The order detail callback's comments refer to a method "c()" on progressHud, but the code actually calls progressHud.dismiss(). The comments should name dismiss() so that readers are not sent looking for a method that the code never calls.

The class Javadoc on OrderDetailCallback says c() on progressHud runs on both the success and the failure path. The comment above the dismiss call in onResponse says c() runs before parsing. The comment in the false-status branch says it toasts the server message and calls c(). In every one of those places the code actually calls progressHud.dismiss(). The name c() is unclear and matches nothing in this class, so the comments mislead anyone checking when the HUD is closed. The fix is to put dismiss() in those three comments. I keep the claims themselves, because the code still bears them out. dismiss() comes before detailBean is assigned and before any field is read, and the else branch only shows the toast and then dismisses.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything new. Around the same time, other screens such as the settings one are moving to cancel listeners with descriptive names, and I am keeping this file in step with that clarity effort. I should still search the rest of the project for other comments that mention c() on a HUD.